Several parts of the app's navigation UI have nothing to render. The screen for route r22, the navigation stack view, the welcome page and the adults' gate page all lack their content, and the fade transition used between screens has no spec to build from. The wanted outcome is simple. The stack view shows whichever screen is on top and nothing when the stack is empty. The welcome page offers the stage menu. The adults' gate shows its cancel button. The r22 route shows a full page that tests can find by its route tag.

Today ComposeUtilsKt ends with small colour helpers such as convertToSrgb, which just returns its space. It holds none of the composable bodies that the navigation code probably expects from it. I plan to add them where callers probably look for them. The composable lambdas become xx constants. springDefault is the stack view's AnimatedContent body, springSlow is the welcome page and springStiff is the adults' gate. Alongside them go a method b for route r22 and createFadeSpec for the tween.

For r22 I follow the pattern the i70 routes already use: a node that fills its space, with the test tag "ruta." plus r22.a. That keeps tagging consistent across routes, so I don't invent a layout of my own. createFadeSpec takes the duration, the mask and the easing. The delay stays at 0, and it keeps only the duration and the easing, as a pair. In springDefault the state is a CellDirection, and I read its first element. Only when that element is a Screen do I call AppScreens.ScreenContent. An empty stack, or a top that is anything else, draws nothing and does not throw. springStiff reads the JuegoViewModel from the DefaultBorder composition local and draws SettingsContent kind 11. I should check that this local is always provided above the gate page.

Related helpers move at the same time. tm1 also carries the showTitledBanner column content, and o covers the focus read that leaves its ref empty. A test should pin several things. The r22 tag text must be exact. An empty stack must render nothing. createFadeSpec must return the duration and the easing it was given. The welcome page must show the stage menu.